The tool and armour item classes compute local values that nothing ever uses. Before each procedure call they read the entity's x, y and z, and in some handlers the world, stack, block position, direction and block state. Only the entity is handed to the procedures. This dead code and its stale imports clutter the handlers and cause unused-variable warnings. It should go, and every item must behave exactly as it does now.

In the sapphire pickaxe's right-click handler, func_77659_a, I pull the stack out of retval and read the entity's coordinates. In onEntitySwing I read the coordinates and field_70170_p into a world local. None of these values reaches SapphirePickaxeBlockDestroyedWithToolProcedure, because the dependency map holds only "entity". The Bloodstone axe, sword and pickaxe, the sapphire sword's hit handler and the Topaz and Opal armour tick handlers follow the same pattern. The block-use handlers also build BlockPos, Direction and BlockState values from the context and never use them.

I'll delete the unused locals instead of passing them through, since the procedures only ask for the entity. I'll keep the super calls, retval and the entity lookup from the context. The world.func_180495_p lookup only reads state, so dropping it should not change behaviour. Where imports such as BlockState, Direction, BlockPos or World become unused, I remove them. Where World is still a parameter type, it stays. Comments that mention the "position values above" need rewording. Tests should confirm that each procedure still gets a map holding just the entity and that the return values are unchanged.